In the team order list, an order whose state has no case in the status switch, such as 6 or 7, shows the status badge left over from whatever order that row displayed before. Rows get reused while scrolling, so such orders show a stale, wrong status. These orders should show no status instead.

The adapter's convert method switches on item.orderState. Each known state sets the background, text and text colour of tv_order_status together. A state with no case, which the comment says includes 6 or 7, falls through and sets nothing. Because BaseQuickAdapter recycles view holders, the TextView keeps the background and text from the last order bound to that holder. Such an order then looks as if it has some other order's status.

I'll add a default branch that clears the text to an empty string and sets background resource 0. That gives a clean, neutral state rather than inventing a label for states I don't have text for. I'll leave the text colour alone, because with empty text it has no visible effect. I'll also update the comment, since it currently says unlisted states set none of them. A test should bind a row with a known state and then rebind the same holder with state 6 or 7. It should check that the text is empty and the background is cleared. It should also check that known states still render as before.